When a collect operation fails, the service method only logs the exception and then returns normally. Callers cannot tell that the operation did not succeed. Failures should reach the caller, and service-level exceptions should keep their original type, so that callers can detect and handle them.

The method reads C_OPER_CODE from hmData and compares hmData.get("OPER") to "TableInit". If that matches, it creates a TableInitProcesser and runs it. Everything sits inside a try that catches Exception, logs it through logger.log, and falls through to return result. A missing OPER key therefore gives a NullPointerException that is swallowed. So does any failure inside a processor. The caller gets result back as though nothing went wrong.

I'll keep the log call so diagnostics stay the same, then rethrow. A ServiceException is rethrown unchanged, because callers probably handle it by its type and wrapping it would hide that. Anything else gets wrapped in a RuntimeException that keeps the message and the cause. That way the method signature probably doesn't need new checked exceptions, though the declared throws clause is worth confirming. I also need to update the comment about the NullPointerException, which says it is only logged. Tests should check that a missing OPER now reaches the caller as a RuntimeException with the NPE as its cause, and that a ServiceException raised by a processor arrives as the same instance.